When the progress map has no entry for a skill's key, SkillValueAction crashes while unboxing a null Integer into the skill's current value. Skills without recorded progress should keep their existing value and unlock state, and processing should continue without an exception.

Right now the action takes the entry's key, strips backslashes from it when it is non-empty, and then reads map.get(key) twice. The first read is cast to Integer and assigned to skill.currentValue. The second is unboxed in the targetValue comparison when unlockType is 1. If the cleaned key has no entry, or maps to null, the assignment or the unboxed comparison throws a NullPointerException. The class comment even describes this as the expected failure. That comment needs rewriting so it says a skill with no progress under its key is left alone.

The fix is an early return right after the key is cleaned, whenever map.get(key) is null. I prefer this to defaulting the value to 0. A default would overwrite whatever currentValue the skill already has and would invent progress that was never reported. A missing key and an explicit null value both end up in the same guard. Tests should cover three cases: a key absent from the map leaves currentValue and the unlock state unchanged with no exception; a key containing backslashes still finds its cleaned entry; and a present value at or above targetValue still unlocks a type-1 skill.